The radio activities hold their track-info fetches and cache listeners under the type name TrackInfoTask2. The "2" suffix is unclear and inconsistent. The wanted outcome is one plainly named track-info task type, used the same way by every radio screen, so the code reads cleanly.

In this activity two fields are declared as TrackInfoTask2: cacheListener, next to the cache service binding, and trackInfoTask, next to pendingItem and the trackInfo strings. The sibling screens also declare TrackInfoTask2 fields, and their anonymous listeners are built as TrackInfoTask2.Listener. The work is a rename to TrackInfoTask, not a behaviour change. Adding a new class or keeping an alias would leave both names in circulation, so I retype every reference at once, including the Listener callbacks where a screen builds them. The field names, the volatile field below and the onTrackInfo and onFailure callbacks stay as they are.

The class itself presumably gets renamed elsewhere. I still need to check that no older TrackInfoTask with a different API is left to clash with it, and that imports and any other files still naming TrackInfoTask2 are updated. Compilation is the main check. A quick run of the track-info dialog on one screen confirms the callbacks still fire.